Several Robolectric tests name the application class themselves, even though their own comment says they mean the manifest's application. That duplicates the manifest and can drift from it. The tests should get the application the manifest declares, as the app does when it starts.

Today WebBaseActivityTest, and the matching classes StepJsBridgeTest, AgreementRevokeActivityTest, WebTabsTest, CommonWebJsBridgeTest and WebRouterTest, carry @Config(application = WalkApplication.class). Each has the comment "the manifest's application, as the app starts it". Robolectric already builds the application named in the merged manifest when no application is configured. So the annotation probably only repeats what the manifest says. If the manifest ever names another class, these tests would keep starting WalkApplication and would no longer match the running app.

I will drop the annotation, its comment and the now-unused Config and WalkApplication imports from all six classes together, so no test keeps its own copy. I will not move the setting into a shared robolectric.properties file, because that would still be a second place naming the class. Nothing else in these files uses @Config, so the imports can go. I still need to confirm that the manifest's application entry is the one these tests expect. Anything they touch through AppContextHolder or RuntimeEnvironment depends on that. The tests should keep passing unchanged, which shows the manifest's application is the one being built.